When a page's compression task faults, or it finishes without a usable compressed file, the page is not counted at all. Only a translation IOException counts as a failure. The failure tally then undercounts. Every page that cannot be translated should count as failed.

Right now FileTranslateCallback.then returns null with no other action in two cases. The first is when the task is null or isFaulted(). The second is when getResult() gives a null file or a file that does not exist. Only the IOException catch around translatePicture calls manager.countFailure(). So a page that dies in compression is never counted. Whatever the manager does with success and failure counts, such as deciding when the batch is done or how many failed, probably sees fewer pages than were submitted. The class comment even writes down this gap as intended behaviour.

The least risky fix is to call manager.countFailure() in both early-return branches before returning. I keep the null-task guard as part of the faulted case, and I rewrite the doc comment so that all three paths count as failed. I should check that the manager treats a null task the same way as a real fault, and that no caller already adds these pages elsewhere, which would count them twice.

A test should feed in a faulted task, a task whose result is null, and a task whose file does not exist. Each should produce exactly one failure count.